The parameter names in the local interface for the solicitation documents-process session bean are misleading. Many don't describe what the argument is: `complemento` and `secretaria` on `novoSolicDocumentoProcesso`, `atendido` on `makeNewLiEmpresasSolicDocprocResp`, and a boolean called `codsequencia` on `novoSolicDocProcResp`. Anyone coding against the interface, or reading its generated docs, gets the wrong idea of what to pass. The Javadoc on `salvarAnalise` also calls its String a parecer. I want every parameter named for what it really carries, matching the sibling solicitation interfaces, and no comment left that contradicts those meanings.

Right now this interface reads like its parameter names were picked at random. `novoSolicDocumentoProcesso(Integer sequencia, String complemento, Integer secretaria)` gives no hint that it takes a document-process code, the logged-in user code and the current sector. `novoSolicDocProcResp(int numpedido, boolean codsequencia)` names a boolean as if it were a sequence code. `carregarListaAutomatico` calls its solicitation type `regrasDocumentosSolicitacaoProcesso` and its user code `nomesPessoa`. The others have generic leftovers like `key`, `docsClone`, `soliDoc` and `agendamentos`, which say nothing about the documents-process rows they actually hold. The types are fine; only the names mislead.

The fix I want is purely a renaming of parameters to what each argument carries. The new names are `codDocumentoProcesso`, `codUsuarioLogado` and `codSetorAtual`, plus `usuarioAuditor` for the booleans that flag an auditor. The PK arguments become `solicPK`, `solicitacaoPK` and `solicDocProcPK`, and the id counters become `idTemp`. I'm drawing these from what the arguments mean in context, and they probably line up with the implementing bean, but I still need to check the bean class to confirm each one.

I'm keeping every signature otherwise intact: same method names, order, types, return types and throws clauses. Parameter names in a Java interface are not part of the binary or source contract for callers. That means nothing that calls these methods, or implements them, has to change to keep compiling. A larger cleanup is tempting, such as turning the trailing boolean on `salvarAnalise` into something type-checked, or unifying the `int` and `Integer` key styles. That would change behaviour at call sites, though, and is a separate decision. The existing Javadoc notes about null unboxing on `recuperarSolicDocProcList` and `recuperarLiEmpresasSolicDocprocCompleto`, and about the checked `CloneNotSupportedException` on the clone method, stay exactly as they are.

One comment does have to go. The Javadoc on `salvarAnalise` describes its String as a parecer and says calls can't be swapped with the document variant without rewriting arguments. Once the parameter is named `usuarioLogado`, the parecer description is plainly wrong. The document bean's `salvarAnalise` also takes a PK, a list, a String and a boolean, so the comparison adds little beyond the list element type. Rather than rewrite a misleading note, I'll drop it and let the parameter names speak.

This interface is not alone. The sibling local interfaces for solicitation documents, questions and company solicitations have the same problem and get the same treatment, so the vocabulary matches across them. Examples are `codLiEmpresasSolic` for the solicitation code in the not-attended counters and `usuarioAuditor` for the auditor flag. I should still look over the implementing beans and keep their parameter names consistent, so readers don't see two names for one argument. I'll also check that Javadoc elsewhere doesn't mention the old names, the way the question interface's overload note mentioned `codEps`.

There's no runtime behaviour to pin down, since names don't affect dispatch. The real check is that the whole project still compiles against the interface and that existing tests around these beans pass unchanged. If a test wants to guard against regressions, it could build with parameter names kept and assert the declared names through reflection. That is probably more ceremony than it's worth; a review of the implementation against the new names covers the intent.